Several `@Provides` methods in the goals/OKR Dagger module have parameter names that do not say what they hold. A `PreferenceStore` provider is called `listenerProvider`, a `ServiceRepository` provider is called `contextProvider`, and a `ServiceFactory` provider is called `repositoryProvider`. Readers reasonably assume these parameters carry listeners, contexts or repositories, which makes the dependency graph harder to follow and review. Please rename these parameters so each one describes the type it provides. Behaviour, signatures seen by Dagger and the objects produced must stay exactly the same.

In this module, each `@Provides` method takes one or more `javax.inject.Provider` arguments, hands them to a matching factory class and returns that factory's `get()`. `goalDetailViewModel`, `goalListViewModel`, `myGoalsViewModel`, `goalRepository` and `objectiveRepository` all do this. What they receive is correct. What they call it is not. `goalDetailViewModel` calls its `ServiceRepository` provider `contextProvider`. `goalListViewModel`, `myGoalsViewModel` and `goalRepository` call their `PreferenceStore<Object>` provider `listenerProvider`. `objectiveRepository` calls its `ServiceFactory` provider `repositoryProvider`. That last one is especially confusing because `repositoryProvider` elsewhere in the file means a `GoalRepository` provider.

The names probably followed some other convention, or were copied from sibling methods, rather than being chosen for the type. Whatever the cause, a reviewer reading `GoalRepositoryFactory(sourceProvider, listenerProvider)` has no hint that the second argument is a preference store. In `objectiveRepository`, the same word means a different type than it does in its neighbours.

I name each parameter after the type it provides: `serviceRepositoryProvider`, `preferenceStoreProvider` and `serviceFactoryProvider`. That matches names that are already clear in the file, such as `repositoryProvider` for `GoalRepository` in the view-model methods. I keep `sourceProvider` in `goalRepository` as it is. It is a little vague, but it does not contradict its type, and renaming it would widen the change for no clear gain. I also don't touch the factory classes' own constructor parameter names. They are in other files and would need a separate look, and they don't affect readability here.

Renaming a parameter in a Java method changes nothing that Dagger sees. Bindings are resolved by type and qualifier, not by parameter name. The generated component code refers to the method, not to its argument names. The method names, return types, parameter types and order all stay the same. The `@Binds @IntoMap @ViewModelKey` methods next to them don't change, so the view-model map keys are unaffected. The one thing to watch is that every use of the old name inside a method body is updated too. Each body is a single `return new ...Factory(...).get()` line, so each renamed parameter appears in exactly one place. I also need to make sure no new name shadows or collides with another parameter in the same method. Each method keeps distinct names: `repositoryProvider` with `preferenceStoreProvider`, and `sourceProvider` with `preferenceStoreProvider`.

Nothing else in the project should need to change, since callers never see Java parameter names through the Dagger graph. It is worth a quick search, though, for any reflection or generated documentation that might mention these names, in case something depends on them.

For testing, the goal is to show that nothing changed in behaviour. The module must still compile, and the Dagger component must still generate without errors. An existing injection or component test should still produce `GoalDetailViewModel`, `GoalListViewModel`, `MyGoalsViewModel`, `GoalRepository` and `ObjectiveRepository` instances that are built from the same factories with the same dependencies. If there is a test that builds the view-model map, it should still resolve all these keys.